In the forgot-password reset screen, the value typed into the new-password field sits in a local named `oldPassword`, yet the code sends it as the new password. The misleading name invites bugs. It should be named for what it holds, with behaviour left unchanged.

Right now the reset handler hides the error view and reads the trimmed text of `mPasswordView`. The comment above it says 新密码 (new password), but the value is stored in `oldPassword`. If the length is between 6 and 12 inclusive, that value goes to `sendRetPasswordRequest` twice, alongside the token, id, mobile id, verification code and "forgetPassword". Otherwise the error message is shown. The name contradicts both the comment and how the value is used. A reader could easily assume one of the two arguments is meant to be the old password. The fix is to rename the local to `newPassword`.

This is a pure rename. The bounds check, the duplicated argument and the request type all stay exactly as they are. I won't look into why the value is passed twice unless I check what `sendRetPasswordRequest` expects, and that is a separate question. The register screens and the welcome activity have similarly vague names (`trim`, `mobile`, `wme`, `success`), so I'm cleaning those up in the same pass. No test should change, because the request payload is identical.